Downloading a subtitle file to the cache can hang forever. If an earlier download was killed and left its temporary file behind, every later request waits on that file indefinitely. The wait should end on a stale leftover so the download proceeds and the subtitle loads.

Right now, when the temporary file already exists, downloadFile assumes another thread is writing it. It polls every 100 ms for as long as the file exists, with no upper bound. Only after the file disappears does it check the final file, and it downloads the file itself if that file is missing or empty. A download that crashes or is killed never deletes its temporary file, so the loop never exits. I could add a fixed overall timeout, but that would also cut off a slow download that is still healthy. A live writer touches the file at least every 5 s because of the 2 s connect and 3 s read limits, so the file's lastModified age is the better signal. I treat a file left untouched for 10 s as abandoned and stop waiting.

After the wait ends, the existing fallback downloads the file itself and overwrites the leftover temporary file. I still need to confirm that the write path truncates it rather than appending. A test should create a partial .tmp file, backdate it by a minute, and serve a body from a local HTTP server. It should then assert that downloadFile returns true and that the saved file holds exactly the served content, all within a timeout so a hang fails the test.